The pay-password dialog listeners keep their callback handler in a field named `activity`, even though it is a handler object that only holds the activity. Calls like `activity.fillOrdersActivity` read as if an activity held another activity. The field and constructor parameter should be named for what they hold, so the code is easier to follow.

In `SetPayPasswordListener` the field and constructor parameter are typed `FillOrdersActivity.OrderCallbackHandler` but named `activity`. Inside `perform()` the real activity is reached through `activity.fillOrdersActivity`, once to build the Intent and once to call `startActivityForResult`. The behaviour is fine: it dismisses the dialog, passes type 3 and uses request code 1002. Only the name misleads. I am renaming it to `callback` so it describes the handler and leaves "activity" for the real Android activity it wraps.

This is a rename only. The extras, the request code and the order of dismiss and launch stay as they are. The same naming problem exists in `SetPayPasswordDialogListener` and `PayPasswordSetupListener`, so I am renaming those too to keep the set consistent. The field is package-private, so other classes in the package might read it; I still need to check for any references. No new test is needed beyond the existing build, which still has to launch `SetPayPasswordActivity` with code 1002.